In the multi-goods adapter, the quantity the user enters is sometimes converted to base units with the wrong factor. The unit is currently read from the label text on screen. The conversion should follow the unit the item is actually carted in, so that stock and minimum-order comparisons come out correct.

Right now the adapter works out which unit the entered quantity is in by comparing the tips label text with the item's container_units or middle_units name. It then multiplies value by conversion_number or base2middle_unit_rate. This breaks when the label text doesn't exactly match the unit name, or when the container and middle unit names are the same string. In those cases the first branch wins, or neither branch matches, and the quantity is scaled wrongly before the maxStock and minimum-order checks.

The item already carries getCart_units, which probably records the chosen unit as a key. I'll test that against the literal keys "container_units" and "middle_units" and keep the existing non-empty checks on the unit names. If the field is empty or holds anything else, value stays in base units, as it does today. I still need to confirm that the code which sets cart_units uses exactly these key strings. A test should pin down the following: when the container and middle names are identical, a middle-unit item scales by base2MiddleUnitRate.